Parsing an ad config whose "networkConfig" key is missing, or not an array, currently ends in a NullPointerException instead of a parse error. It should fail the same way a missing "placements" does, so callers that handle malformed configs catch it too.

Right now the parser reads CONFIG_NETWORK_CONFIG with optJSONArray, which returns null when the key is absent or its value is not an array. The loop then calls networkConfigs.length() on that null and throws a NullPointerException. Meanwhile every entry goes through PlatformConfig.fromJson, which already throws JSONException when requestNetwork is missing. So one kind of bad config gives a checked JSONException and another gives a runtime crash. Code that catches JSONException to reject bad configs probably misses the second case, which I still need to confirm at the call sites.

I could guard against null and treat a missing key as an empty list of platforms. But "placements" is already required, and a config with no networks has no useful meaning, so I make the key required with getJSONArray. That covers both the missing key and a value that is not an array, since each now throws JSONException. I also rewrite the comment so it states that the key is required. Tests should check that a config without "networkConfig" throws JSONException rather than NullPointerException. They should also check that a non-array value does the same, and that a valid array still parses every entry.